The prescribing tests in PrescribingListActivityTest open a chat session, open the "+" panel and tap its 下处方 plugin. They are unreliable when run with the rest of the suite. The plugin buttons post their click on the app-wide event bus, and chat screens left over from earlier tests may still be listening. The event can then be handled by some other screen instead of the session under test. The tests should check that 下处方 is offered and then reliably drive this session's prescribing flow, whatever ran before them.

Today both session tests click the parent view of the 下处方 label inside the chat extension. After that they assert on what follows: the signature request carrying doctorid=1001 and, in the second test, the next started BizBoostActivity. The click does not call the session directly. The plugin posts a RongOnClickTypeEvent on the app-wide bus, so any earlier test's chat screen that has not been destroyed and is still subscribed can receive it too. Which receiver acts, and whose startActivity or request is recorded, then depends on test order. The same bus problem is probably behind the patient chat fragment tests moving away from their tapPlugin helper and the service settings test now destroying its activity in an @After.

I could try to destroy every leftover screen across the suite, but I cannot guarantee that every earlier test tears down. Instead I keep the panel check honest and hand the event to the screen I hold. I still open "+" and assert with assertNotNull that 下处方 is present, so the test still shows the plugin is offered. Then I call session.onRongOnClickTypeEvent with a RongOnClickTypeEvent of type 2, the same value the chat fragment test uses for 下处方, and run StandInReplies for 500 ms so the signature request and any follow-up work complete. The clicking itself is no longer covered here. That is acceptable because the plugin's job is only to post the event.

The assertions afterward stay the same: the signature body contains doctorid=1001, pressing 去补充 opens SignWriteActivity, and the prescribe flow opens flutter_independent_buy_prescribe with orderId L9001. I add a short comment in the second test explaining why the event is delivered directly, so nobody puts the click back.